The to-do create/update behavior factory refers to its dependency-injection contracts through the opaque names c_2, g_2 and f_2.d from a package called ws. Nobody can tell from the source what those are. This factory should use the standard Dagger types and the Dagger null check for @Provides results, the same way its sibling factories for events, to-do details and the to-do list do. Its public shape and behavior stay as they are. The point is that the injection graph can be read, and built against the real Dagger runtime, without any guessing.

Right now the factory class implements c_2 with CreateUpdateToDoViewModelBehavior as its type argument. It holds the module and three handles typed g_2, for Context, WidgetUpdater and AppWidgetManager. It has a private constructor and a static create(). Its static provideCreateUpdateToDoBehavior passes the module's result through f_2.d. Nothing in the file explains what c_2, g_2 and f_2.d mean. The structure matches a standard Dagger factory exactly: a Factory interface, Provider fields, and a provides-method wrapped in a not-null check. So I read c_2 as Factory, g_2 as Provider and f_2.d as Preconditions.checkNotNullFromProvides. The names themselves stay unclear, and I don't want readers to depend on guesses like mine.

The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same time. If this one kept the ws imports, the module would compile against two different sets of injection types. That would probably break whichever component wires these factories together. The fix is to swap the three imports and retype the implements clause, the fields, the constructor and create() parameters, and the wrapped return. I am also updating the javadoc that names f_2.d so it names the real check. I could have added aliases or kept the ws package as a thin shim. That would keep the obscure names alive and would not match the other factories, so a direct rename is cleaner.

The logic does not change. Field assignment, parameter order and the module call stay the same, and so does the generic argument on the interface. That matters because the ToDo and ToDoList factories use raw Factory and Provider types and cast on return, while this one and the event factory stay generic. I am not touching that difference. The null check still wraps the module result, so a provides-method that returns null should still fail at the same place, assuming checkNotNullFromProvides is what f_2.d was doing. The get() body lies outside the hunks I'm editing. It probably calls provideCreateUpdateToDoBehavior with module and the three providers' get(), and since that only goes through the renamed field types it should compile unchanged. I'll still confirm it doesn't reference a ws type directly.

Other work comes with this. Every caller of create() has to pass dagger.internal.Provider instances, which means the generated component and any test wiring need checking. Once nothing refers to the ws package any more, it can probably be removed, but I'll search for remaining users first. The other factories outside this group that still import ws.c_2 or ws.g_2 need the same treatment.

A test should build the factory with create(), using providers that return fakes. It should then check that get() and the static provideCreateUpdateToDoBehavior return what the module produced. It should also pin that a module returning null throws through the Dagger precondition instead of passing the null on.